The Bluetooth session setup does not fit the rest of the app. Its constructor and `init` take an enable-Bluetooth callback that must return an unclear cache-store wrapper, and a resource source of an equally unclear type. The encrypted settings store and the native Bluetooth service are also built through entry points that no longer match those components. As a result, callers cannot pass plain Kotlin lambdas, and the session is hard to set up. The session should accept ordinary function types and build its pieces through their real entry points.

Today `BluetoothSession` takes `sendEnableBluetoothIntent` as `() -> CacheStore<Unit>` and `resourceContent` as `ColorSource`, and `init` mirrors both. What those two types are meant to express is unclear. What callers really have is a fire-and-forget action that returns nothing, and a lookup from a file resource to its text. I will make them `() -> Unit` and `(FileResource) -> String`, drop the two old imports, and import `FileResource`. I am not adding an adapter interface. A plain function type is what Kotlin callers write naturally, and Java callers still get a `Function0` or `Function1`, so both sides stay simple.

The construction calls also need fixing. `EncryptedPrefsProvider` is a Java class whose singleton sits behind a static `INSTANCE`, so from Kotlin the call has to go through `EncryptedPrefsProvider.INSTANCE.createPreferences(context)`. That now returns a multiplatform-settings `Settings` object, which `PreferencesProvider.preferences` exposes through `requireNotNull(BluetoothSession.instance?.settingsStore)`. The native service is created with `NativeBluetoothService.createNativeBluetoothService`, and I pass the lambda through unchanged. I still need to check that this factory's parameter type is `() -> Unit` too, and to update every caller of `BluetoothSession.init` for the new callback and resource shapes. The Bluetooth manager cache, scanner, device factory and `AndroidConfigStorage` wiring stay the same.

A test should call `init` with plain lambdas. It should then check that `settingsStore` is non-null and is the store `PreferencesProvider.preferences` returns. It should also check that the enable callback passed to the native service is the one supplied, and that `resourceContent` returns whatever the provided function yields for a given resource.